When the grid is scrolled or does not sit at its parent's origin, positions that are meant to be clamped into the visible area land in the wrong place or off screen. The standalone spreadsheet has the same problem. Separately, auto-sizing a header leaks a graphics context each time it runs. Both should behave correctly.

The doc comment on constrainBounds says the rectangle is clamped against the visible area: visible rect (0,0,200,100) and bounds (250,40,50,20) give (200,40,0,0). The code compares against comp.getBounds(), though. That rectangle is in the parent's coordinate space and covers the whole component, not just the part that can be seen. The bounds passed in are probably in the component's own coordinates, so any offset from the parent or any scrolling skews the result. comp.getVisibleRect() gives the visible portion in the component's own coordinates, which matches what the comment describes. StandAloneSpreadsheetComponent has a copy of the same routine with the same fault, so I fix both. A test should scroll the component, or place it at a non-zero offset, and check that the clamped rectangle stays inside the visible region.

In the auto-size path, getGraphics() returns a new Graphics2D that nothing ever disposes. I wrap the setAutoSize call in try/finally and dispose the graphics afterwards, so it is released even if the call throws. The existing null check stays as it is.